The base class for countdown ticks is named CountdownTask, but it is really a general timed, keyed item that CountdownManager schedules. The name misleads readers and future users. Rename it to TimedKeyedItem so the name fits its role, and update every subclass and import.

FloatCountdownView defines a private static FloatCountdownTask that extends CountdownTask, constructs it with a tag, a deadline, the countdown view and the manager, and passes it to countdownManager.addTask. The same pattern shows up in RecommendSkuPanel's SkuCountdownTask and in OfflinePaymentView's PayNoteCountdownTask. The base class is being renamed to TimedKeyedItem, probably to say what it holds: a key (the tag) and a deadline. In this file the job is only to fix the import and the extends clause. The subclass names stay as they are, and so do the weak references and the addTask call.

A plain rename is better than adding an alias or a deprecated subclass. These callers all sit in the same codebase, so nothing outside needs the old name kept. I still need to check that CountdownManager and any other places that use the type now refer to the new name. A compile of the whole module is the real test here. A countdown test could also confirm that ticks still redraw and that a tick is skipped once a view is collected.